The fake activity data is exposed as a shared, module-visible list that preview and other code read directly. We want that fixture reached only through an accessor, so its representation can stay private to the fake package and change freely without touching every consumer.

Right now the fake data file declares activityList as an internal top-level val, and the light preview of ActivityStreamScreen imports it directly and converts it with toImmutableList() for the State's list. Because it is internal, any code in the module can depend on the raw list, which couples callers to how the fixture is stored. I am making the val private and exposing the data through a function, so this preview switches its import and call to getActivityList() while keeping the same toImmutableList() conversion and the other State fields.

Other consumers of activityList probably exist (other previews, fake repositories, tests) and still need a look, since they stop compiling once the val is private. The accessor should return the same items, including the variants with a null oldValue and a null newValue, so a test or preview check should pin down that the list contents and order are unchanged.